The return-bottom binding only lets callers set the bound `ReturnProductData` item. There is no way to read it back. Its `inflate` helper also goes through data-binding internals that no longer line up with the rest of the binding classes. Callers need to read the bound item, and inflation should use the same path as the other generated bindings.

Right now `LayoutReturnBottomBinding` exposes only the abstract `setItem`. Code holding the binding cannot get at `mItem` without reaching into the field. The static `inflate` casts the result of `DataBindingUtil.inflate` and passes `checkAndCastToBindingComponent(DataBindingUtil.sDefaultComponent)`. That reads the default component straight from a field. The sibling bindings, such as `ProductSearchActivityBinding` and `RecyclerItemMoreReturnBinding`, are getting matching getters in the same pass, and the Impl classes now accept a nullable `DataBindingComponent`. Because of that, the component passed in no longer has to be cast to a non-null value.

I plan to add a plain `getItem()` that returns `mItem`, the same as in the other bindings. I will route `inflate` through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. This returns the typed binding without a cast and fits the nullable component the Impl's constructor now takes. The Impl's `setVariable` maps id 5 to `setItem`. A test should inflate the layout with and without a root and check that `attachToRoot` is honoured. It should also check that after `setItem` or `setVariable(5, …)`, `getItem()` returns the same object, and that a null item round-trips.